Several small defects in TransaccionInternaDAO make it behave unexpectedly. Truncating the description or code to a given length returns one character fewer than asked. Duplicating a transaction ignores the requested copy mode and always makes a full copy. A duplicate shares the same document list instance as the original, so adding or removing documents on one changes the other. Computing the balance fails with a NullPointerException when neither debe nor haber is set, when it should be zero. These should be fixed so that callers get predictable copies, correct truncation and a usable balance.

The truncation helpers getDescripcion(int) and getCodigo(int) check whether the text is longer than longitud and then take substring(0, longitud - 1). That yields longitud - 1 characters, so a caller asking for 10 gets 9. The end index of substring is exclusive, so the correct call is substring(0, longitud). The length guard already keeps this in range. I leave the null checks through tieneDescripcion and tieneCodigo as they are.

duplicar accepts a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, and its comment says so. I pass the caller's modalidadDeCopia through, because the parameter has no purpose otherwise. How copiarA branches on each mode still needs a look, since callers that relied on always getting a full copy may now get less. In copiarA the copy receives the same list object from getDocumentos(). The comment there describes the aliasing. I don't want to deep-duplicate each DocumentoInternoDAO, because that would change document identity and probably persistence behaviour. A new ArrayList holding the same documents is enough to separate the lists. A null list stays null.

The balance method builds saldo from debe and haber, and its comment admits a NullPointerException when both are null, since saldo.duplicar() is called on null. When saldo is still null I create a ValorMonetarioDAO with monto 0.0 before duplicating. The existing haber-only behaviour, where haber 50 gives -50, is untouched. anular still dereferences both amounts. Its comment blames verificarAnulacionDeDocumento for leaving amounts null, and I reword it to say a new transaction triggers it, without changing what anular does.

Tests should check the following. Truncating to length n returns exactly n characters, and shorter strings come back unchanged. duplicar with a non-COMPLETA mode honours that mode. Adding a document to the duplicate's list leaves the original's list unchanged, while both lists still hold the same document instances. A transaction with neither debe nor haber reports a balance of 0.0, and the haber-only case still yields the negative amount.